When audio mixing starts, the first stretch of the mixed file can be lost. The decoder begins producing PCM before the mixer counts as started, and that early audio never reaches the mix. Mixing should play the file from its very first sample.

Right now the startup path builds the AudioBufferStream, sets the PCM listener and repeat count, and calls audioDecoder.start(). Only after that does it store mAudioDecoder, register with defaultAudioStream and set mState to STATE_START. The decoder thread can therefore deliver PCM while the state is still STOP. Per the comment I'm adding, onPcm drops anything that arrives before START, so the opening chunk of the file probably disappears. I could make onPcm queue data while the state is STOP, but that would weaken the guarantee that nothing happens until every resource is ready, and any early return would leave stray data behind. It is simpler to start the decoder right after mState becomes STATE_START, and before the listener gets its start callback.

Some edge cases still need checking. An early return must still leave the decoder unstarted. Stop and release should behave the same whether or not start() ran. I also need to confirm that onPcm checks the state under whatever lock or visibility the rest of the class relies on. A test should mix a short, known ramp WAV and assert that the mic frames carry the whole ramp from its first sample, with nothing missing at the front.